On the watch-info setup screen, tapping "next" right after the screen opens can send a null avatar to the presenter. The default avatar is decoded at once but is only applied about 100 ms later. The default avatar should always be sent, however quickly the user taps.

Right now the default avatar bitmap is decoded immediately in setup. Both the setImageBitmap call on mSdAvatar and the assignment to mAvatarBitmap happen inside a runnable posted through AppApplication.runUiThread with a 100 ms delay. Until that runnable runs, mAvatarBitmap is null, so a "next" click in that window hands the presenter a null avatar. The decode is already synchronous, so I can assign mAvatarBitmap right after decoding and leave only the display in the delayed runnable. I am keeping the delay rather than removing it, because there is probably a reason the image view is set late.

There is a second problem with the delay. If the activity is destroyed within those 100 ms, onDestroy probably unbinds the views. The runnable would then dereference a null mSdAvatar, so I need a null check before setImageBitmap. A test should click "next" immediately after launch and check that the presenter gets a non-null bitmap. It should also check that finishing the activity before the delay ends does not crash.